Runtime permission checks are spread across several helpers in different packages. The blind-spot diagnostics in the settings screen use a checker kept under the job-service package, while other screens use their own helpers. Permission checks should go through one shared compatibility helper so their behaviour is consistent and easy to find.

Right now the blind-spot diagnostic code in BlindSpotClickListener checks storage access through app.jobservice.PermissionChecker. On SDK 33 and above it checks READ_MEDIA_VIDEO, below that WRITE_EXTERNAL_STORAGE, and it treats a return value of 0 as granted. The problem is not the logic. A general permission query lives under a job-service package, and other screens such as LogViewerFragment and AdvancedSettingsFragment each reach for a different helper. I am moving all of them onto compat.PermissionHelper. I could leave the job-service checker in place and repoint the other screens to it, but that keeps an unrelated package as the owner of a cross-cutting concern.

Here the change only swaps the import and the two call sites. The SDK branch, the permission strings and the diagnostic text stay exactly as they are. I still need to confirm that compat.PermissionHelper.checkSelfPermission takes the same context and permission string and returns 0 for granted. I also need to look for any other callers of the old checker before it can go. A test should pin down that the 33 threshold still picks the media permission and that the granted and not-granted text is unchanged.